In the NastyPlayerTest game test, the captured output is split into lines twice, in two slightly different ways: once untrimmed to find the last move, and once trimmed to check the final "wins" line. Both checks should work from one shared list of lines, so the test reads clearly and cannot drift.

Right now the test loops over buffer.toString().split("\n") to find the last line that starts with "Gracz Wredny 84868 PLAYER". After that loop and the comment, it builds lines from buffer.toString().trim().split("\n") and uses that array only to compare the final line with lastMove.split(" ")[3] + " wins". Splitting the same output twice, once with trim and once without, is redundant. It also reads as if the two checks were looking at different text.

I'll compute lines once, trimmed, before the loop, and have the loop iterate over that array. Trimming only strips leading and trailing whitespace from the whole output, so the set of lines starting with the player prefix should not change. Two spots are worth checking. If a line ended in "\r", it would end in "\r" under either split, except the very last line, which trim now cleans. A move line could only be the final line if the "wins" line were missing, and then the test fails anyway. The assertions stay as they are.